The delivery program screen refers to its layouts and drawables by raw integer resource numbers instead of by name. These numbers are assigned at build time and shift whenever resources are added or removed, so the screen can quietly inflate the wrong layout, show the wrong toast icon or cement-bag image, or crash at runtime. The screen should refer to each layout and drawable by its resource name, with exactly the same resources and behaviour as today, so that a missing or renamed resource fails at compile time. The sibling fragments that also use raw numbers need the same treatment.

Right now `Frag_Delivery_Program` passes bare integers to the Android APIs. `onCreateView` inflates 2131558541. `showAddProductDialog` inflates 2131558439 and picks 2131231283 or 2131231284 for the item image, depending on whether `getItemNo()` equals "PC". `showConfirmDialog` inflates 2131558489. The `Utility.instance.showToast` calls pass 2131231012, 2131230944 or 2131231062 as the icon. The same class already uses symbolic ids such as `R.id.btnAddCementItem`, `R.id.Frag_Mjo_List` and `R.id.action_global_fhome`, so the file mixes both styles.

The root problem is that these literals are values the resource compiler generated for one particular build. They carry no meaning, and nothing ties them to a resource. Adding a single layout or drawable can renumber the others. When that happens the code still compiles but points at something else, or at nothing. It would fail only when a user opens the screen or a sheet, or triggers the toast. Referencing `R.layout.*` and `R.drawable.*` makes the compiler resolve each name against the real resources, so a rename or deletion breaks the build instead of the app.

The other fragments being touched in the same effort suggest an alternative, since one of them already imports `app.res.ResourceIds`. I'd rather not route these through another constants class, because that would just move hand-maintained numbers somewhere else. The generated `R` class is the only source that stays in step with the resources. This file already uses `R.id`, so its `R` import is probably already there. The other fragments, such as `Frag_Travel_List` and `Frag_Apply_Meal`, need `com.galrimex.salesforceapp.R` imported explicitly.

The delicate part is the mapping. Each number has to become the name it currently resolves to, not the name that looks right. 2131558541 maps to `fragment_delivery_program`. 2131558439 maps to `dialog_delivery_item` and 2131558489 to `dialog_delivery_confirm`. 2131231283 maps to `ic_cement_bag_pcc` and 2131231284 to `ic_cement_bag_opc`. 2131230944 maps to `ic_toast_error` and 2131231062 to `ic_toast_success`. 2131231012 maps to `ic_status_pending`, and it appears on both the "Sorry" and "Error" toasts. I'm converting purely to names here. Which icon each toast should show is a separate question, and mixing a visual change into this work would hide it. The "PC" comparison must keep sending the first drawable to the "PC" branch.

The toast call in the submit-success path is followed by the global navigation, and I'm leaving its order and arguments alone. The same goes for the duration flags (0 and 1) passed alongside the icons, and for all the other logic in the touched methods. The remaining unseen files that still carry literals need a look for the same pattern.

For verification, the build itself is the first check, because any mistyped name fails to compile. Beyond that, a test should inflate `dialog_delivery_item` and confirm that `btnAddCementItem` and the text and image views the sheet looks up are present. It should also inflate `dialog_delivery_confirm` and confirm its expected children are there. It should assert that an item whose number is "PC" gets `ic_cement_bag_pcc` and any other item gets `ic_cement_bag_opc`. Finally, it should check that the empty-selection path still shows the "Please select any delivery quantity" toast instead of opening the confirm sheet.